The audio player's seek-bar refresh loop uses a bare 1000L delay in two places, and the podcast episode screens do the same. The one-second interval should read as a named time unit so its meaning is clear and all players stay consistent.

Right now the progressUpdater runnable reposts itself on seekBar with a literal 1000L, but only while audioService.isPlaying() is true. The block that starts the loop after binding uses the same literal. The comments already call it a one-second loop, so the number is a duration in milliseconds written as a raw value. I want to replace it with DateUtils.SECOND_IN_MILLIS, which is Android's constant for that value. I'd rather use that than define a local constant in each activity, because the podcast episode activities need the same substitution and a shared framework constant keeps them from drifting apart.

Behaviour must not change. The interval stays the same, and the loop still stops when playback stops or when onStop nulls seekBar. I'll reword the javadoc from "1000 ms" to "every second" to match. DateUtils probably needs an import, so I should check that. A test only needs to confirm the repost delay is still one second while playing and that no repost happens when paused.